Several dialogs get rebuilt by the fragment manager through their no-arg constructors, and at that point they no longer have their caller's book, callbacks or views. Each of them closes such a copy by overriding onCreate with the same line. That duplicated logic should live in the shared dialog base class, so every dialog behaves the same and a new dialog only has to declare that it needs this.

Today SwitchSourceDialog overrides onCreate only to call dismissAllowingStateLoss when savedInstanceState is non-null. The same override is copied into many other dialogs, including BookShareDialog, NickRenameDialog and the read-guide dialogs. It exists because the no-arg constructor passes placeholder callbacks, and a restored copy built that way would run with dead actions. Every copy has to remember to call super, and it is easy to leave out. I'll give BaseDialogFragment a protected open closesWhenRecreated flag that defaults to false. Its onCreate checks the flag right after super.onCreate. Because it is a plain property, each subclass overrides it and I don't need another onCreate override. Dialogs that keep their own onCreate for setStyle, such as ReadSendDanmuDialog and ReadGuideDialog, just drop the dismiss line.

Since the flag defaults to false, dialogs that never opt in keep surviving re-creation. The eventbus registration now runs after the dismiss check, where before it ran ahead of it. A test should recreate the activity while SwitchSourceDialog is shown. It should confirm the restored copy dismisses, and that a fresh show with no saved state stays open.